On the receiver menu, starting a synchronization shows an indefinite snackbar with a "stop" action. Tapping that action only resets the sync button's look. The sync itself keeps running, so when the receiver answers, the pending configuration is still applied and cleared as though the user never pressed stop. The stop action should really cancel the ongoing synchronization. The receiver's reply then goes unheard and the pending configuration stays pending. This matters because users rely on that button to abort a sync they started by mistake or no longer want.

Right now ReceiverMenuFragment starts the button animation and shows an indefinite Snackbar whose action only calls stopSync() on the view. The comment there says outright that the action makes no presenter call. So the presenter's synchronization, started through something like synchronization(1), goes on in the background. When the receiver replies, the cache's updated configuration is consumed exactly as if nothing had been stopped. The stop button is cosmetic, and that is the bug.

The fix belongs in that action lambda. It should call presenter?.stopSync() before the view's own stopSync(), so the presenter drops the in-flight sync and the view resets as before. I'm using the safe call because the fragment's presenter may be null if the view is torn down while the bar is still up. I considered having the view's stopSync() reach into the presenter itself, but that method is probably also used as a callback when the presenter finishes a sync on its own. Routing it back to the presenter would tangle those two paths. Keeping the presenter call in the user-initiated action makes clear who asked for the stop. I still need to check that the presenter's stopSync() exists and that it actually stops the pending answer from being handled, not just a timer. I also need to check that stopping when the sync has already finished does no harm.

For the test in ReceiversJobTest, I'll flip DISABLE_RND in RadioReceiverCacheManager so there is a pending configuration. Then I'll get the currently shown fragment from the nav host's primary navigation fragment, cast its base presenter to ReceiverMenuPresenter and call synchronization(1). A small shown() helper returning the BaseFragment keeps that lookup readable.

The timing is the delicate part. The bar has to be clicked before the receiver answers, so I'll run main-looper tasks one at a time until the snackbar_action view exists, then click it. After that I'll let the looper idle in 100 ms steps with short real sleeps for a bounded number of rounds, so any background answer has a chance to arrive. Then I assert that cache.isUpdatedConfiguration() is still true. That pins down the behavior I want: after stop, the answer is unheard and the change stays pending. Without the presenter call, the same test would probably see the flag cleared.